The help screen reads the signed-in account through accessors with unclear one-letter names (h(), i(), c()) that say nothing about what they return. That makes the copy-user-id action and the email prefill hard to read and check. The screen should read the account's user id, anonymous status and email by their real meanings, with no change in behaviour.

Today, when the user confirms copying their id, HelpFragment takes viewModel.getAccountState() and puts profile?.h() on the clipboard. The email prompt fills emailInput with c() only when a profile exists and i() is false. It imports c, h and i from the pd package to do this. Other screens are moving from the pd.e_2 type to FirebaseUser, and in FriendsFragment the old i() call becomes isAnonymous. So getAccountState() here probably returns that same user type. I map h() to uid, i() to isAnonymous and c() to email, and drop the pd imports. I read these as plain properties rather than adding wrappers in the view model, which keeps the screen in line with the other fragments.

The null handling stays as it is. With no account, userId is null and goes into the clip unchanged. An anonymous user still gets an empty field with only the hint. The email may itself be null, and I still need to check how setText handles that. A test should confirm that the clipboard gets the uid, that a non-anonymous user's email is prefilled with the cursor at the end, and that an anonymous user's field stays empty.